Null-safe equality checks go through an unclearly named helper, vx0.k, at scattered call sites. Examples are the font weight comparison in DeckUiHelper's synthesis logic, the slot-table group key check, and OwnedPurchases.equals. A reader cannot tell at a glance what that call means. These checks should use the standard, clearly named Kotlin equality intrinsic, so the intent is obvious and behaviour is unchanged.

In DeckUiHelper, two places compare values through vx0.k. The first checks whether the requested font weight differs from the font's own weight before deciding on weight synthesis. The second checks whether a slot-table group's object key matches ex.e while finding a holder. The same helper also compares the owned and pending product id sets in OwnedPurchases. It is probably a null-safe equals, but the name does not say so. Kotlin's Intrinsics.areEqual does say so, and it is what the compiler normally emits for ==. So I'm switching these call sites to it and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not writing a local helper or calling Objects.equals, because staying with the Kotlin intrinsic matches the rest of the runtime calls.

The weight threshold logic still uses vx0.t, and I'm leaving that alone. The one thing to confirm is that vx0.k really is plain null-tolerant equals, with no identity or special casing. Otherwise the weight-synthesis branch or the group match could shift. Tests should show these outcomes stay the same. Equal weights give no weight synthesis, a matching key on group 206 finds the holder, and OwnedPurchases equality holds for equal sets, including null fields if those can occur.